When the WiFi switch data isn't available, building a WeFiTechStateObject crashes with a null pointer exception. It happens while copying the switch-common fields (connection mode, the carrier and user enable flags, power supply, screen state, hotspot state, last-switch details, location freshness and favorite status). A missing switch data object should not stop the state object from being built. In that case those fields should simply keep their earlier values. The rest of the state, such as the cell technology that is reset and read next, must still be filled in, so that callers still get a usable state snapshot.

Right now the constructor picks a `switchData` object, depending on which switch-direction block ran. It then reads a long run of fields from it unconditionally: `ConnMode`, `EnabledByCarrier`, `EnabledByUser`, and the other flags and timers. After those it reads `GetLastSwitch` and finally `HasFreshLocation` and `IsFavoriteLocation`. If `switchData` ends up null, probably because neither block had data to supply, the first call throws. The later work, such as resetting the cell tech to CTC_UNKNOWN and reading it, never runs. One missing piece of data takes down the whole object.

The smallest honest fix is to wrap every read from `switchData` in one null check. The existing comment already sets a precedent: when no last switch is reported, the last-switch fields keep their earlier values and readers check `m_lastSwitchExist`. I'll extend that same "keep earlier values" rule to the whole group when there is no switch data. The nested last-switch handling stays as it is, including the cast to `WfWiFiLastSwitch`, and it simply moves inside the guard. `m_hasFreshLocation` and `m_isFavoriteLocation` also move inside, since they come from `switchData` too.

I considered resetting the fields to defaults when `switchData` is null. The file's convention is to keep prior values, and the cell tech reset is a deliberate, commented exception, so I won't add resets here. One edge case needs thought. When `switchData` is null, `m_lastSwitchExist` is not touched either, so it keeps whatever it held before. Readers who rely on it will see a stale flag. That matches "keep earlier values", but it's worth checking how callers use these fields. The blocks that choose `switchData` may also dereference something that could be null. I should look at those, but that is outside this edit.

A test should build the object with no switch data available and assert that construction does not throw. It should also check that the cell tech section still runs, so a missing cell reports CTC_UNKNOWN. A second test with valid switch data, with and without a last switch, should confirm that the fields are still populated as before.